The restricted diffusion card no longer builds against the current diffusion list item model. It still reads properties such as the thumbnail resource, show name and date that the model no longer exposes. It should compile and render the placeholder image and the model's labels, like the regular diffusion card.

Right now DiffusionRestrictedCard reads thumbnailRes, showName and date from itemUiDiffusion. The list item model now exposes placeholderImageId, dateLabel and durationLabel; its builder sets placeholderImageId to the small placeholder drawable. So the card is probably failing to compile. DiffusionCard is being moved the same way, to placeholderImageId and dateLabel.orEmpty(), so I'll follow that pattern and not add compatibility properties back onto the model.

The image uses placeholderImageId. The upper text, which the caption is constrained below, takes durationLabel. The caption takes dateLabel. Both labels look nullable, so I'll use orEmpty() so a missing value renders as an empty Text instead of failing. DiffusionsList also needs to pass the parameters as itemUiDiffusion and onClick. A preview or UI test should check that a restricted item with null labels still renders, and that the placeholder drawable is the one shown.